The dial-customisation flow handler still logs through the app's own LogHolder/AppLogger wrapper, while the rest of the app is moving to Timber. Because of this split, the AIGC analytics messages and the "support AIGC" ability log may not reach the log trees the rest of the app uses, and the handler keeps a dependency on a logging layer we want to retire. It also imports AsyncState from app.flow rather than the shared view-model package. Please move this handler onto Timber and the shared AsyncState, keeping the same messages and the "flowAigcAbility" tag.

Today the handler writes three log lines through LogHolder.logger. Two are debug messages for the EVENT_HAS_AIGC_ABILITY_YES and EVENT_HAS_AIGC_ABILITY_NO analytics events. Which one fires depends on whether aigcAbility is 1 or 2. The third is in the ability-value branch. There the handler takes an AppLogger, calls tag("flowAigcAbility"), then debug("support AIGC == " + intValue) before storing the value on the fragment. Neighbouring collectors and click actions are being moved onto Timber as well, so keeping this one on LogHolder would leave the old wrapper alive only for this file. AsyncState is also imported from app.flow, while the related files use com.pritezo.melritec.pro.ui.base.viewmodel.AsyncState. This file should use the same type so the states it handles match what the other collectors see.

The swap is mostly mechanical. debug maps to Timber's d, which keeps the same log level. In the tagged branch, Timber.Forest also offers tag() for the next call. I can keep the same two-step shape by holding a Timber.Forest reference, tagging it, then calling d, instead of folding the tag into a different call. The message strings and the analytics calls stay exactly as they are. Only the sink changes, and aigcAbility is still assigned the same way.

I still need to check whether any other import of AppLogger or LogHolder remains in this file once the calls are converted. I also need to confirm that a Timber tree is planted early enough at startup, because Timber drops messages when no tree is planted. A test should check three things. For ability 1 or 2, the YES message is logged and the YES event is sent. For any other value, the NO message is logged and the NO event is sent. For the ability branch, the log carries the "flowAigcAbility" tag and aigcAbility is updated.